The shared handler class used by several CIT test activities has a meaningless name, `r_2`, and its switch compares `msg.what` against bare numbers such as 0, 1, 1000 and 1001. I want it readable: a descriptive class name and message codes tied to each activity's own named constants, so behaviour can be traced without guessing.

Right now `r_2` is one Handler that dispatches on a case number passed at construction. Case 1 drives the second-proximity calibration screen and case 12 the SAR collect-and-cali screen. Inside those cases it tests `msg.what` against literals that only match by coincidence with `MSG_INIT`, `MSG_CALIBRATE`, `START_CALI_SAR_SENSOR` and `START_COLLECT_SAR_SENSOR_DATA`. Three of those constants are private, so the handler cannot reference them. The SAR class also exposes helpers with odd names, `access$1201` and `super$sarBtClickFunc`, whose purpose is unclear from the name alone.

I'll rename the class and drop `private` on those constants to package scope so the handler can use them. I'll also give the helpers plain names, `startCollect` and `parentSarBtClickFunc`. Splitting the handler into one class per activity would be cleaner, but it is a larger change. Renaming keeps every case's behaviour identical.

Every construction site has to be updated: the proximity, accelerometer, audio, MTK SAR, sniffer and collect-and-cali activities. A build plus a quick check that calibration still updates the UI should confirm that nothing shifted.